The version-check response now tells the app where click logs should be sent, but the app's version data model drops that address because it has no place for it. Keep the click-log address from the version response and make it readable, so click logs can go to the server-chosen address.

SystemVersionData is a plain Serializable bean. It holds status, intro, prompt and url from the version check, each with a getter and setter. The class comment explains those fields. The server also sends an address for click logs, and the bean has no field for it, so that value is lost on deserialisation. The fix is to add a String field, clicklogapi, with a getter and setter. I'm keeping the server's lowercase key as the field name so a field-name-based mapper picks it up without extra annotations. That fits the other fields, which also match their keys. I'll update the class comment to say what the field means.

Older servers or responses that omit the key leave it null. Callers probably need to fall back to a default address then, and whichever code sends click logs still needs a look to read this value. A test should deserialise a response with and without clicklogapi and check the getter returns the value or null.